Every network call picks its HTTP method with a bare number (1001 or 1002), and some calls pass their request-code variable in that slot instead. Readers can't tell which method a request uses, and a request code can silently change it. The method should be stated by name at each call.

The home prompt request calls doNetWork with 1001, while the group and weather "2" requests, the login calls and the friend calls pass 1002. doNetWork probably treats 1001 as GET and 1002 as POST, but nothing at the call sites says so. Worse, several PlanIntegralNewLogic calls pass getPlanIntegralNewHasFinishedUsersReqCode or getPlanIntegralNewPointsReqCode in that argument. The HTTP method then depends on whatever value a request code happens to hold. I'll give OkHttpClientUtil named GET and POST constants and use them at every call, rather than adding a comment next to each magic number, which would still let request codes leak into the slot.

Request codes keep travelling through ResultCode.REQUESTCODE, so callback routing stays as it is. The PlanIntegralNewLogic calls need care: I choose GET for the three finished-users style calls and POST for the points call. Each choice still needs checking against what its endpoint expects. A test should pin down that the home prompt goes out as GET with the date parameter and that the login, weather and friend calls go out as POST.